Subscription (booking) amounts are handled in yuan in some places and in 万元 in others. Users type the 认购金额 as a full yuan figure such as 3500000, and that is what the server stores. Meanwhile the client summary, the performance figures and other screens think in 万元. The detail page labels its field 认购金额(万元), yet it holds the yuan value. Amounts should be entered, stored and shown in 万元 everywhere: new, additional and edited subscriptions, fees, payments, reminders and performance. A mismatch here inflates or shrinks figures by a factor of ten thousand.

Right now the subscription screens take the amount in yuan. Editing a booking to 3500000 stores 3500000 in the booking row. The fee shown for 6000000 is 90000.00, which is 1.5% in the same unit. The expected rate of return is tiered on yuan values: 2000000 gives 6.2% and 3000000 gives 6.8%. Other consumers must convert. The client details check sums booking amounts and divides by 10000 to get 万元. Reminder screens show the raw stored numbers, while performance screens show them divided into 万元.

I want 万元 to be the single unit end to end. I don't want to keep yuan in storage and convert at each display point, because every reader, including the detail field already labelled (万元), would need its own division. That is where mismatches creep in. So the amount the user types is the stored value. The rate tiers must compare against 万元 thresholds, so 200 gives 6.2% and 300 gives 6.8%. The fee stays a percentage of the entered amount, so 100 gives 1.50 and 600 gives 9.00, both in 万元. The zero-amount check ("认购金额不能为0") and the empty-amount prompt should behave as before. Seeded booking and payment data probably needs restating in 万元 as well. That changes the payment amount in the list, the reminder amounts and the performance totals and chart values, which have to be recomputed rather than simply divided.

Tests in this file should type 万元 amounts and assert the stored Amount matches what was typed. They should check that the rate still recalculates to 6.8% and that the fee for 600 is 9.00. After saving an edit, reopening the detail should show 350 under 认购金额(万元), which ties storage to display. The create, add, reminder, performance and client-details tests need the same unit change, and the client total should come from rounding the sum, not dividing it.